The field names around the display manager no longer match what they hold, and reading the code is confusing. In DisplayManager, the LocationSender sits in a field called settings and the PassengerSender in one called viewerRegistry. The TextDisplayRenderer is stored as viewerTracker and exposed through getViewerTracker(). The plugin class also uses viewerTracker, but for a ViewStore, and DisplayTracker keeps its DisplayManager in a field called viewers, set through setViewers. I want every name to say what the object actually is. Behaviour must stay exactly the same. This matters because the clashing names keep sending readers to the wrong class.

The constructor of DisplayManager takes a LocationSender, a PassengerSender and a DisplayTracker. It builds a TextDisplayRenderer from the plugin, itself, the LocationSender, the tracker's store and the logger. It then registers itself with the tracker through setViewers. enable() and disable() start and stop that renderer. getOrCreateDisplay() and refreshViewers() call its renderPlayer. None of this logic is wrong. What is wrong is the names: the renderer is called viewerTracker, the two packet senders are called settings and viewerRegistry, and the plugin class uses viewerTracker for a ViewStore. So the same name points at two unrelated types in two files, and a reader following viewerTracker ends up in the wrong class.

I am choosing a pure rename over any restructuring, because the wiring itself is fine. The fields become displayPacketManager and passengerPacketManager, matching what the plugin already calls the same objects, and the renderer becomes renderer. In the plugin, the ViewStore field becomes viewStore. In DisplayTracker, the back-reference field becomes displayManager and its setter becomes setDisplayManager. I am not removing the late-binding setter. The renderer is created inside the DisplayManager constructor with this, and the tracker is built before the manager, so the two-step registration still has to exist. Changing that ordering is outside the scope of a naming cleanup.

Some things change beyond this one file. The public getter getViewerTracker() becomes getRenderer(), so every caller needs updating; I still need to search the project for those callers. setViewers is public on DisplayTracker, so its callers also need to move to setDisplayManager. The comments in DisplayTracker mention viewers and setViewers by name, so they need rewording to match. Those comments explain that a refresh before the manager is attached only logs a warning, and that frozen and hidden checks are skipped while the manager is null. That behaviour stays as it is; only the names in the comments change.

I also have to be careful with one distinction. The constructor parameters of DisplayManager keep their short names (p, f, s, r, t, l), and the renderer is still built from the parameter s, not the renamed field. Both hold the same LocationSender, so nothing changes, but I must not mix up any assignment while renaming. Each field must still receive the same argument in the same order. Fields whose names do not change, such as displayFactory, keep their existing assignments.

For testing, there is no new behaviour to pin down. Compiling the project proves that no reference to the old names remains. A small check is still worth having: after building a DisplayManager with a DisplayTracker, getRenderer() returns a non-null renderer. Calling getOrCreateDisplay() through the tracker's refresh path should behave as before, which confirms that setDisplayManager actually wired the back-reference. Before that registration, the tracker should still only log a warning and return.